The class that reads and clears status-bar notifications is called TaskManager, with methods getTasks and refreshTasks, and the names hide what it does. Code that uses it, including the ViewModel, the listener service and the tests, reads as if it dealt with tasks or processes. The names should say "notifications" and "clear" so that readers aren't misled.

Today TaskManager returns the active StatusBarNotifications as NotificationModels. It reads them through the connected NotificationListenerService if there is one, and otherwise through NotificationManager. Its refreshTasks cancels them all. The names suggest process killing, which nothing here does. NotificationViewModel makes it worse by holding the object as progressManager and wrapping the clear in stopProgress. I'll rename the class to NotificationRepository, with getNotifications and clearNotifications, and rename the AppContainer property to notificationRepository. The behaviour stays exactly the same.

Every call site has to follow. That covers the listener service's connect and disconnect hooks, the ViewModel (its field, its mapping lambda, the private clear helper and the comment about the per-item share), and the AppContainer import. I'm also renaming adManager to adSdkManager in AppContainer and LaunchActivity so it matches its type. Other users of these properties probably exist and still need a search. The Robolectric test only needs the new names. It should still check three things: when connected, the listener's notifications from other apps are listed; clearing empties the listener's active notifications; and after disconnect, only the app's own notification is returned.